Many Kotlin-facing classes return a Unit result through an unclear helper field, iba0.a, where readers expect kotlin.Unit.INSTANCE. This hides that the value is simply Unit and makes the code harder to follow. Every such return, including CleanupContinuation's, should use the standard Unit singleton directly.

CleanupContinuation returns iba0.a from invoke, after passing it as the result into p on a fresh copy made by k. The cleanup body also returns it after calling MapObjectPresenter.cleanup. The local in invoke is already typed kotlin.Unit, so iba0.a is probably just an alias for the Unit singleton. That indirection is the whole problem: the name says nothing, and the same pattern repeats across many lambdas, drawers and collectors. I switch both places to Unit.INSTANCE and import kotlin.Unit. Adding a better-named alias would keep the indirection, so I don't.

Behavior should stay the same only if iba0.a really is Unit.INSTANCE. I need to confirm that before changing anything, or p and the callers would get a different object. The same swap is needed in every other class that returns iba0.a. After that, iba0 may have no remaining users, which I should check. A test should assert that invoke returns Unit.INSTANCE and that the presenter cleanup still runs exactly once.